The action button's data binding is out of step with its layout. The container view is exposed under an old name. The boolean variable is exposed as "enabled" rather than the layout's isChangeBackground. Property-change notifications use a bare numeric id. Setting the variable through the generic setVariable path does nothing. The binding should match the layout's variable and view names, so generic and named access both work.

Right now ActionButtonBindingImpl clears the tag on containerLayout and implements setEnabled. That setter stores the flag, marks dirty bit 0x1, and calls notifyPropertyChanged(5) before requesting a rebind. The base class declares containerLayout and setEnabled/getEnabled. The layout, though, names the root view cMain and the variable isChangeBackground. Anything going through ViewDataBinding.setVariable gets no override here, so the variable is never set. The hardcoded 5 also doesn't correspond to any shared id table.

I'll rename the view field to cMain and the setter/getter to setIsChangeBackground/getIsChangeBackground in the base class. I'll also add a BR class listing _all, isChangeBackground, notificationsEnabled and viewModel in alphabetical order. The setter will notify BR.isChangeBackground. A setVariable override will dispatch on that id, cast the value to Boolean, and return false for any other id. LocationNotificationBinding likewise switches to BR constants, and its callers of the old names probably need updating too. A test should check that setVariable(BR.isChangeBackground, true) sets the value and marks the binding dirty, and that an unknown id returns false.